While one voiced chapter is playing, opening a different voiced chapter's player from the story page immediately jumps the screen back to the chapter that is playing, so the listener cannot start the other one. The player should stay on the chapter it was opened for and play it when asked. Following along only makes sense when the playing chapter runs out and continues into the next one.

Today `TrackFollow` reads `currentTrack` and calls `pindah("dengar/" + id)` whenever the playing track's id differs from `trackId` and `switching` is not already set. That rule was meant for the case where a chapter ends and playback rolls into the next one. It fires just as readily when another chapter is already playing at the moment a different chapter's player opens. So the screen moves away at once, and the user never reaches this chapter's Putar button. I'm narrowing the condition. The playing id must also equal the `nextChapter` of the track loaded on this screen.

I'm passing that as a new `shown` state. The caller hands in its `uiState`, which I unwrap through `app.navigation.Ada` to a `TrekSuara`. I'm keying on the loaded track's own `nextChapter`, because distance from `trackId` can't tell a roll-over apart from an unrelated chapter. While the track hasn't loaded, `next` is null, so nothing moves. The test should play one voiced chapter, minimise it, open a second voiced chapter, and assert that chapter is shown and the first is not. It should then press Putar and check that the second chapter is playing and that its listen is recorded.